In the phone-number change flow, the side-effect and state names are hard to read. The availability-check effect is named like a command. The update effect shares the name `SolteNor` with a state in the same flow. The result states use imperative or abbreviated names: `FailCheck`, `FailUpd`, `DisableService`. As a result, readers cannot easily tell an effect from an outcome when they read dispatch calls.

We want effects named as effects and outcome states named as past-tense results. Behaviour must stay exactly the same. This keeps the phone flow readable and consistent with the renaming going on in the address flow.

Right now `SolteNorSideEffect` has two members. `CheckAvailability` refreshes the repository. If the error is an `UnchangeableAddressOrPhoneNoException`, it dispatches `DisableService`. For any other error it dispatches `FailCheck`, then returns early. The other member, the data class `SolteNor`, executes an `UpdatePhoneNumberRequest`. On failure it dispatches `FailUpd` and returns, and otherwise it dispatches `UpdateSucceeded`.

The real issue is naming. `SolteNor` is both a side effect and a `SolteNorState` variant, so the same identifier means "do the update" in one place and "user submitted" in another. The other state names read like commands rather than outcomes.

I'm renaming the effects to `CheckAvailabilityEffect` and `UpdatePhoneNumberEffect`. The states become `CheckFailed`, `UpdateFailed` and `ServiceDisabled`, and the state-side `SolteNor` becomes `SubmitUpdate`. The inline comment that mentions `FailUpd` gets updated as well.

I considered restructuring the two catch blocks so they share their error conversion, but I'm not doing that. The goal here is a pure rename, and the early `return` after each failure dispatch has to stay exactly where it is. If it moved, `CheckPassed` or `UpdateSucceeded` would be dispatched after a failure.

The `SolteNorState` KDoc still refers to `CheckAvailability` by its old name, so that probably needs updating too. Any reducers, `when` branches, UI observers or tests that match on the old names need to follow, and the compiler should flag most of them. A `when` with an `else` branch could silently swallow a renamed case, though, so those need a look.

Tests should pin down three things. An unchangeable exception yields only `ServiceDisabled`. Any other refresh error yields only `CheckFailed`. An update failure yields `UpdateFailed` and never `UpdateSucceeded`.